The shared state field that holds the path of the measure file being edited is named `lastValue`. The name says nothing about what it holds, so readers of the save, share and launch code have to guess. It should carry a name that plainly says it is the open file's path.

Today `AppState.lastValue` holds the path of the measure file being edited. `readLaunchIntent` sets it from the intent data. `MeasureFile` is built with it. `saveFile` writes a temp file beside it and defaults its target to it. The share listener renders that file to a JPEG, and the result intent hands it back as "keyFilePath". Beside it sit `lastPath` and `lastName`, so "lastValue" is easy to misread as some leftover value. I rename the field to `filePath`, a plain rename with no change in behaviour. I choose a rename over a comment on the field because every call site should read clearly on its own.

Every reader and writer has to move together or the build breaks. That covers `MeasureFile.saveFile` and its overload, the activity's setup and result code, the share listener, and the test helpers in `MeasureFileTest` and `Launcher`. Comments that mention the old name also need updating. The existing tests, including the save to another volume, should pass unchanged once they set `filePath`. A search for any leftover `lastValue` still needs a look.